Several adapters, view holders and fragments pass values to their data binding layouts with hard-coded integer variable ids. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. All of these calls should refer to the variables by name.

In CurrenciesAdapter.Item.bind, the model and the click listener go to the binding through setVariable(18, …) and setVariable(16, …). Those literals only work while they happen to match the ids the data binding compiler generates in BR. setVariable ignores an id the layout does not declare, so a shifted id gives no error. The row just binds nothing, or binds the listener to the wrong variable. I am switching to the generated BR constants imported from com.seltania.android.free.activities.BR, so the compiler checks every name against the layouts.

The currency item layout names its listener variable itemClickListenet, with the odd spelling. That means I have to use BR.itemClickListenet and not BR.itemClickListener, which is the name BaseViewHolder uses. I will leave a comment so nobody "fixes" it.

The same swap goes into KgxAdapter, BaseViewHolder, MiningStocksAdapter, NewsSettingsHolder, LondonFixFragment, EditMiningStocksFragment and CurrenciesFragment. Each literal maps to its layout's real variable name. A test should inflate a currency item row, bind it, and check that both the model and the click listener actually reach the views.